In the grants flow footer controller, the confirmation dialog and the forward to the next step are built with bare numeric byte literals for the message type, the menu-context mode and the message-handling flag. Nobody reading the code can tell what these numbers mean. The calls should express their intent in readable, named terms while behaving exactly as they do now.

Today GrantsFlowFooterCO builds the confirmation page with new OADialogPage((byte) 3, ...) after choosing a confirm message such as FND_GRANTS_GNT_UPDATE_CONFIRM. Later it calls pageContext.setForwardURL(targetRegion, (byte) 0, null, hashMap, true, "N", (byte) 99) to move to the next grants step, passing grantsStep in the HashMap. The literals 3, 0 and 99 mean something to the framework, but nothing in the code says what. I read them as the confirmation message type, the keep-menu-context option and the ignore-messages flag. I replace them with OAException.CONFIRMATION, OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES. That needs an import of oracle.apps.fnd.framework.webui.OAWebBeanConstants. OAException is probably already imported, since the file constructs one.

I use the framework's own named constants rather than private constants in this class. They are the documented vocabulary and stay correct if the library changes. The risk is a mismatch: if any named constant does not equal the literal it replaces, the dialog type, menu handling or message handling changes without any visible error. I still need to check that the three constants are 3, 0 and 99, and that they are declared as byte so the constructor and method overloads resolve the same way. A test should confirm that the confirmation dialog still appears with the confirm message, and that the forward still reaches targetRegion with the menu context kept and pending messages ignored.